The string-check helper in the notch utilities package has a single-letter class name, `k`. That name says nothing at call sites like `k.o(media.compressPath)` in the picture-picker result handlers. It should have a descriptive name so readers can tell what the path checks rely on. Behaviour must stay the same.

Today the FeedbackActivity result handler picks an upload path from the selected LocalMedia. It uses the compressed path if `isCompressed` and `k.o` accepts it. The cut path overrides that when `isCut` and `k.o` accepts it. Otherwise it falls back to `androidQToPath` if `k.o` accepts that. The name `k` gives no hint that this is a string helper. I want to call the class StringHelper in the same notch package and update the import and every call. The short method names `o` and `n` stay as they are. Renaming those would touch more of the project and is a separate step.

The same class is used by DeskUSendActivity, LoverCertificateActivity, WidgetEditActivity, the DeskU photo fragments and UgcUploadByMeiTuFragment, which also calls `k.n`. Each of these has to move to the new name, along with any comment that names `k.o`. Other callers probably exist, so I need a project-wide search. This is a pure rename, so the order of path choice must not change. A test should check that, for each combination of compressed, cut and Android Q paths, the resulting path is the same as before.